In DialogListContacts, the contacts list is fed to the adapter through a generic ClientObserver that is built with a numeric selector code (14). That makes it hard to see what actually receives the contact updates. The dialog should hand each emitted list straight to its adapter, in a way that is readable and checked by the compiler.

The dialog observes getListContactMutableLiveData() with getViewLifecycleOwner() and passes the observer new ClientObserver(14, this.adapter). From the call site, the only hint about what happens to each list is the number 14. The same construction, with the same code 14 and an adapter, appears in DialogCallLog and DialogImportDb, and there it is being replaced by adapter::setItems. So I read 14 as "set the adapter's items". I'll do the same here with a method reference to this.adapter::setItems and drop the ClientObserver import.

I keep the view lifecycle owner, so updates still stop when the view is destroyed. The search box wiring stays the same. I should still check that Adapter's setItems accepts the list type this LiveData emits. A test should show that when the view model posts a list, the RecyclerView adapter holds exactly those contacts, and that nothing is delivered after the view is destroyed.